The multi pass repository and related repositories and services return reactive types under unclear names like `s_2`, with operators like `r` and `z`. That makes signatures hard to read and maintain. They should expose standard RxJava `Single` types and ordinary operator names so callers see familiar APIs.

Today `MultiPassRepositoryImpl.fetchMultiPass` declares its return type as `s_2<Result<MultiPass, Failure>>`, imported from `u90`. It takes the result of `accountContentApiService.getMultiPassToken(buildHeaders(), MultiPassTokenRequest(url))` and transforms it with `.r { ... mapMultiPass(it) }`. Judging by its use, `s_2` is a single-value reactive type and `r` is its map operator, but the names say nothing. I'll switch the import to `io.reactivex.Single`, change the return type, and call `.map`, so the mapping through `mapMultiPass` stays the same.

This has to move together with the `MultiPassRepository` interface, which needs the same return type, or the override won't compile. The same renaming runs across banner, cart, web checkout and onboarding contracts. In cart, `.z(a_2.b())` probably becomes `subscribeOn(Schedulers.io())`. I still need to check that `getMultiPassToken` itself returns a `Single` so `.map` resolves. A test should confirm that a network result is mapped through `mapMultiPass` and emitted once.